In SequenceScorer, the before-gap search never looks at index 0 of the coverage array. A marker sitting at the very start of the sequence is missed, and the default gap is used instead. The before scan should include index 0, the same way the after scan reaches the array end.

In the before branch, pos is start - 1 and end is Math.max(pos - DEFAULT_GAP, 0). The loop runs while j > end, so it stops one short of end. Near the start of the sequence end clamps to 0, and coverage[0] is never tested. A MARKER_VALUE there leaves gap at DEFAULT_GAP. The after branch has no such hole, because it uses an exclusive upper bound of coverage.length. I could switch the loop to j >= end, but that would also check one extra position in the normal case, where end is pos - DEFAULT_GAP. That would widen the window. Clamping end to -1 instead keeps the window size unchanged away from the edge and only lets j reach 0 near the start. The comment that says index 0 is never checked has to be corrected.

The same strict-bound pattern shows up in PositionScorer, and it is worth fixing there in the same way. A test should put a marker at index 0 with start close enough that pos - DEFAULT_GAP < 0, and expect gap to equal pos. It should also check that start = 0 gives pos = -1 and still does no lookups.